The game community page and its child tabs lose their game item when Android recreates them, for example after a configuration change or process restore. The page then shows nothing or fails. It should come back intact with the same game and tab type.

Today MLGameCommunityFragment only has a constructor that takes a CommunityBean.ItemsBean, and it keeps that value in a field. The system rebuilds fragments through a no-argument constructor, and this class lacks one. So recreation either fails, or it yields a fragment whose bean is null when initView runs. MLGameCommunityChildFragment has the same problem with its bean and titleType. The fix I'm choosing keeps the existing constructors so callers don't change. I add an empty constructor, put the bean into the arguments Bundle as a Serializable under "bean", and read it back in initView before initViews, initEvnet and initTab run. Arguments survive recreation, and plain fields don't.

This depends on ItemsBean being Serializable, which I still need to check. If arguments are missing, the field keeps its constructor value. The child fragment gets the same treatment, plus the type stored as an int. A test should recreate the activity and confirm that bean and titleType are restored.